The product scan screen does not build. Its two network calls, one fetching product times and one uploading production results, are wired through the reactive client with opaque scheduler and subscribe calls and imports that do not match the RxJava library the project uses. The screen's own R.string references also do not resolve from its package. I want the screen to compile and keep its behaviour: requests run off the UI thread, and results come back on the main thread.

ProductTabScanActivity sits in com.draralor.test but uses R.string.api_get_product_time and R.string.api_production_upload_new without importing com.draralor.R, so R does not resolve and I have to import it. The bigger problem is the Rx wiring. Both sendRequest chains end in .z(f.a.q.a_2.b()).t(f.a.j.b.a_2.a()).a(new Observer<...>), and the Observer and Disposable types come from f.a and f.a.k. It is unclear what those names are, and they probably do not resolve against the RxJava on the classpath. From how the callbacks behave (onNext calls hideLoading and touches views), the intent is clearly to subscribe on an IO scheduler, observe on the Android main thread, then subscribe. So I will write it that way with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and import io.reactivex.Observer and io.reactivex.disposables.Disposable.

I could add local helpers or a shared transformer instead. But the sibling screens (AddDrugActivity, DataUploader, WeiXinQrcodeActivity, NewMineFragment) are getting the same inline fully-qualified chain. Matching that keeps this change mechanical and easy to compare. The request builders, params and the onNext logic, where only code 0 counts as success, stay untouched. Any onSubscribe overrides here must take the real Disposable so they still override. A test or manual check should confirm both requests fire off the main thread and that hideLoading and UI updates in onNext and onError run on the main thread without exceptions.